When the product page delivery timer has only a future window and no display, the timer view breaks. After the future time passes, the redownloaded timer is not used either. The timer should appear once the refreshed data arrives, and the missing display should not cause a failure.

Right now, when the timer has a future window with remaining time left, setType(this.timer) is called no matter what, even when getDisplay() is null. That probably causes a crash or a broken layout. The delayed tickRunnable has a second problem. It calls ViewUtils.downloadTimer with a callback that only assigns this.timer. Then it checks this.timer right away, on the same pass, before that callback has probably run. So it reads the stale timer, which has no display, and the countdown never starts. Even if the check did pass, setType is never applied to the new data.

My fix is to guard the first setType call with a null check on the display. I also want to move the check, the setType call and startCountdown into the download callback, so they run against timer1 after it arrives. A test should cover two cases: a timer with a future window but no display, and a later download that returns a display.